Several screens compare activity result codes against a bare -1 and set intent flags with the raw number 67108864. Comments next to these values explain what they mean, but the code itself does not. Readers have to trust those comments or look the numbers up. Replace these magic numbers with the platform's named constants, with no change in behaviour, so the intent of each check and flag is clear at a glance.

In NtAgreeTransferActivity, the result for request code 1223 is checked with resultCode == -1, and backToNavigation calls intent.setFlags(67108864). Each has a comment saying that -1 is Activity.RESULT_OK and that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the numbers equal the constants, switching to Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP is purely cosmetic. The compiled comparisons and flags stay the same. I keep setFlags rather than changing it to addFlags, since setFlags replaces any existing flags and I want no change in behaviour. That means importing android.app.Activity here, because Activity is not imported today. The "this number is that constant" parts of the comments become redundant, so I trim them and keep the explanations of why the back stack is cleared or what CLEAR_TOP does to the task.

The same pattern appears in other classes in the package: login, gesture, certificate, intro, dialog and branch-map code. I apply the same replacement there and add the Activity import wherever it is missing. I leave the literal request codes such as 1223 alone, since they have no platform names. No new test is needed beyond confirming that the code compiles and that the existing result handling still behaves the same.